The ranking summary screen reads its ranking info through the old generic accessors: image URL and size, KTV update, now-rank, extra title and value, and images. The ranking info model now uses room- and ranking-specific names. The screen has to read the matching values under the new names: the room level badge with its width and height, the room update text, the current ranking, the ranking update title and value, and the ranking list. That keeps the screen compiling and showing the right data. Layout, sizing and visibility rules must behave exactly as they do today.

Today the summary section builds its rows from summaryRankingInfo.getRankingInfo(). It draws a badge from getImageUrl() at half of getImageWidth() and getImageHeight(), with integer division, so odd sizes truncate. It shows a KTV update row from getKtvUpdate() and a now-rank row from getNowRank(). It shows an optional extra row only when both getExtraValue() and getExtraTitle() are non-empty, and that row decides whether tipsGapNeeded drops to 0. Finally it calls getImages().isEmpty() and discards the result. Every one of these values comes from the ranking info object, and its fields have been renamed to match the room and ranking data they actually hold.

The cause is only a naming mismatch. The data is the same, but the accessors now read getRoomLvUrl, getRoomLvW, getRoomLvH, getRoomUpdate, getRanking, getRankingUpdateTitle, getRankingUpdate and getRankingList. I map each old call to its counterpart one for one. The badge URL and its two dimensions go to the room-level trio. The update text goes to getRoomUpdate. The current rank goes to getRanking. The extra title and value go to the ranking-update pair. The image collection goes to getRankingList. I change nothing else: the halving, the offset on the badge, the font sizes, the shared value color, the label resources and the padding logic stay as they are.

I could add compatibility getters on the model that delegate to the new names, which would keep this screen unchanged. I prefer not to. It would leave two vocabularies for one set of fields, and the old names such as "ktv update" and "extra" describe the data less accurately than the new ones. Calling the new accessors directly keeps the screen readable against the model.

Pairing matters in the visibility check. The condition must keep testing both the value and the title, and both must be non-empty. The existing comment says a title with an empty value hides the row and leaves tipsGapNeeded at 1. That makes tipsTopPadding equal verticalPadding, the 20 the comment gives, instead of 0. I map value to getRankingUpdate and title to getRankingUpdateTitle, so that behavior holds. The getRankingList().isEmpty() call still discards its result, as the old getImages() call did. I keep it for parity, but it is probably a leftover worth a later look. I should also check that getRankingList() returns a collection type and not a nullable one, because a null would throw here. The same question applies to getRankingUpdate() and getRankingUpdateTitle(), since .length() is called on both.

Other places probably still use the old accessor names: the model class itself, any parsing or serialization mapping, previews and other screens that read ranking info. Those need the same renaming. If the model is built from JSON, the serialized field names must match the server payload, or these values will silently come back empty. An empty ranking update would hide the row and an empty URL would give a blank badge, with no error at all.

A test should build a ranking info with distinct values in every renamed field and check that the screen shows the room update, the ranking, and the ranking update title and value. It should check that the badge loads from the room-level URL at half the reported size; a 75 by 41 badge becomes 37 by 20, as the existing comment notes. It should also cover both visibility cases for the extra row: when both strings are present the row shows and the top padding before the tips is 0, and when either is empty the row is hidden and the padding is the vertical padding.